The realtime quote manager builds its reactive streams from types and methods with unclear one- and two-letter names, such as g_2, h_2, e_2, j8.b_2, t8.a_2.b(), h0, W, e0, E and Z. You cannot tell what each call does, which thread work runs on, or how the push stream is shared and filtered without tracing every name. The class should say plainly, in standard RxJava terms, what it creates, shares, schedules, filters and disposes, and behave exactly as it does today. Callers of subscribeQuote will then get a standard Observable.

Today the constructor builds the quote stream with g_2.<IQuoteInfo>q(emitter -> registerListener(emitter)).Z(). From the surrounding comment, the push listener is only registered when that source is subscribed, so q is probably create and Z probably share. subscribeDefinitions chains h0(t8.a_2.b()), W(t8.a_2.b()) and e0(definitionHandler(), errorHandler()). These read as subscribeOn, observeOn and a two-consumer subscribe, all on the same background scheduler. connect, disconnect, refreshQuote, resetAsync and onRtPush each hand a runnable to t8.a_2.a().b(...), which probably schedules it directly on a second, different scheduler. Inside emit, the emitter's c() is checked before b(quote) is called, which looks like a disposed check followed by onNext. subscribeQuote then filters with E and an l8.h_2 whose method a decides whether to pass an item.

None of this is wrong in behaviour. The problem is that nobody can review it with confidence. Take the two schedulers: t8.a_2.b() and t8.a_2.a() differ by one letter, yet one carries the definition load and the other carries push handling and client attach/detach. My reading is that b() is the IO scheduler and a() the computation scheduler. That fits how they are used, and the presenters being converted alongside map the same calls the same way, with i8.a_2.a() as the Android main thread. I mean to keep each call on exactly the scheduler it uses now, so the conversion changes names and nothing else.

I could wrap the unclear calls in small helpers or add comments beside them. That would leave the types in fields, method signatures and the public return of subscribeQuote, so every caller would still see g_2. Writing the RxJava 2 API directly fixes this where it counts: Disposable for the field, Observable for the stream, ObservableEmitter in registerListener, Consumer for the two handlers, and Predicate with test for the filter. The k9.a_2.i(e) logging call in errorHandler is a separate concern, so I leave it alone.

Some edge cases need care. share gives reference-counted sharing, so once the last subscriber goes, the upstream is disposed. A later subscription runs registerListener again and sets a fresh push listener, and that must stay true. The disposed check before onNext still has to come first, so nothing is emitted to a torn-down emitter. A quote that is null or has an empty pushIdentifier must still be neither cached nor emitted. The filter keeps its case-insensitive identifier match. I will take registerListener's emitter as a raw ObservableEmitter to match how it is used now; giving it a type parameter can come later.

Because subscribeQuote changes its declared return type, every caller has to move too. That includes the list adapter that keeps per-holder subscriptions in a composite, which becomes CompositeDisposable with remove and isDisposed, and the presenters that hold these disposables. Those files are being converted alongside this one. I still need to check the remaining callers that compile against the old types.

A test should pin down several things. subscribeQuote returns null when realtime is off. Only pushes whose identifier matches, ignoring case, get through. A push for a disposed subscriber, or one that yields no identifier, is dropped. Two subscribers share one registration, and the listener is registered again after everyone unsubscribes and someone subscribes anew. With trampoline scheduler overrides, it should also confirm that definition handling and the scheduled connect, disconnect and reset calls still run.